The view binding classes spell out every widget type by its full package path, for example android.widget.TextView or androidx.constraintlayout.widget.ConstraintLayout, in field declarations and constructor signatures. This makes the bindings long, noisy and hard to scan or review. ActivityAppUpdateBinding is one of them. The wanted outcome is that these classes refer to widget types by their simple names, with ordinary imports, and that behaviour stays exactly as it is today.

ActivityAppUpdateBinding already imports LayoutInflater, View and ViewGroup. Its fields (checkUpdateView, progressBar, textDescription, textTitle, updateButton, warringUpdateView) and the long constructor still use fully qualified LinearLayout, ProgressBar and TextView, and ConstraintLayout for p0. The fix is purely cosmetic. I add imports for android.widget.LinearLayout, ProgressBar and TextView, and for androidx.constraintlayout.widget.ConstraintLayout, then shorten every use. I am choosing imports over a shared alias or a wrapper type because that matches how the other binding classes in this sweep are being tidied: ProgressBinding, SeriesDetailBinding and ActivityMasterSearchBinding all get the same treatment.

The edge case is a simple-name clash with a class in package unnamed. Project classes like IncludeBinding and AppBarBinding don't conflict, but I should probably check that nothing in the package is itself named TextView, ProgressBar, LinearLayout or ConstraintLayout. If one is, the import would shadow its simple name and the code would still compile. Field types, the constructor parameter order and the this(p0) delegation all stay the same, so callers that construct the binding are unaffected. Compiling is the real test. A quick check that bind or inflate still fills the same fields would pin down that the change alters no behaviour.